The task callbacks and the chat screen's friend actions refer to the retrofit call type by the unclear name `b_2`, and they start requests with a bare `.a(...)`. Readers cannot tell these are ordinary Retrofit calls and enqueues. The code should use the readable call type name and the enqueue method, with the callbacks behaving exactly as they do now.

Today TaskDetailCallback overrides onApiError, onNetworkError and onSuccess with a first parameter of type `b_2<ZhenzhenResponse<Task>>`. The library now exposes this type as `Call`. I am only switching the import and the three parameter types. The bodies stay as they are: every path removes taskId from TaskHolder.pendingTaskIds, and on success the callback sets holder.task when response.e().data is non-null. Only the call type is renamed here. The response type `ac` and its accessor `e()` stay untouched, so I leave them alone rather than widen the change.

These are overrides of SingleResponseHandler's methods. That base class, and ZhenzhenCallback, probably have to declare the same `Call` signature, or the @Override annotations will fail to compile. So the base handlers need a look, as do the sibling callbacks TaskFetchCallback, SubmitCallback and TaskLoadCallback. ChatActivity also needs updating, since its anonymous handlers and its `.a(...)` call sites become `.enqueue(...)`. No behaviour should change. A test should check that pendingTaskIds is cleared on all three outcomes, and that holder.task is set only when data is non-null.